Several UI tests reach their screens by building the activity directly, or by constructing a popup themselves when the home screen doesn't show it. They pass even when the real navigation is broken. The student card test and the "+" menu test should instead go through the real entry points: the settings screen's student card row, and the popup the home screen actually opens. They should fail if those links are missing.

Right now theStudentCardShowsTheSeedValues logs in as a student, then starts StudentInfoActivity itself with Robolectric.buildActivity on a plain Intent. That never checks that settings offers the card. The "+" menu test has a fallback: if the latest popup isn't a HomeRightPopuoWindow, it builds one by hand. Both workarounds were temporary, and now they hide regressions. Other tests open settings through the same clicks, so I'm putting the "me" tab, settings button and follow sequence into one shared AppDriver helper, settings. SettingsTest uses it too, which avoids copying the waitFor dance.

For the card, I open settings through that helper, click the tv_message row and follow. I assert the result is a StudentInfoActivity before reading its items, so a wrong destination fails clearly rather than as a null view. For the popup, I replace the fallback with an assertTrue on the instance type. The rest stays: one item is loaded into items, and tv_find_friend leads to AddFriendActivity. This probably depends on the student's settings screen actually showing tv_message, which still needs a look.